The recommended-partner row binding lets callers set the liked flag, job, item and click callback but offers no way to read them back. Adapters and tests need to inspect what a row is bound to, consistent with the other row bindings getting the same read access.

Right now RecommendPartnerItemBinding only declares abstract setters such as setLiked, setJob, setItem and setOnItemClick. The generated subclass stores the values, but nothing in the base type exposes them. Other row bindings are moving to m-prefixed backing fields like mItem and mOnItemClick, each paired with a plain getter. I'll follow the same pattern here with concrete getters for mLiked, mJob, mItem and mOnItemClick. I'm not adding getters for name, online, tags or onFavoriteClick yet. I still need to confirm that those four m-fields exist in this class and that the subclass setters actually assign them. Otherwise the getters would return stale or null values.

getLiked returns a boxed Boolean, so null must come back as null and must not be unboxed. A test should pin down three things. After setItem, getItem returns the same instance. setOnItemClick round-trips the same function reference. setLiked(null) and setJob(null) read back as null.